Shared helpers are being moved out of the flat `com.elveza.android.fund` root and `util` packages into themed subpackages: analytics, navigation, logging and API URLs. This activity still imports `EventLogger` and `ActivityBackStack` from their old locations. It needs to import them from their new homes so it compiles and stays consistent with the rest of the app.

This activity in the fundtrade module imports `com.elveza.android.fund.EventLogger` and `com.elveza.android.fund.util.ActivityBackStack`. Those classes now live in `com.elveza.android.fund.analytics` and `com.elveza.android.fund.util.navigation`, so the old imports no longer resolve. The fix is to point both imports at the new packages and leave everything else as it is. I could add re-exporting shims at the old locations, but the other modules are switching their imports directly, so doing the same here keeps the codebase uniform. This file does not use `GoBackListener`, `FundLogger` or `FundApiUrls`, so only the two imports need to change.

The rest of the sweep touches more than imports: a `retrofit2` callback type and some dialog helper calls in other activities. I should check whether this file calls any of those APIs before I assume it needs nothing beyond the imports. Behaviour stays the same, so the real test is that the module compiles and that event logging and back-stack handling still work from this screen.